The barcode code in app.barcode refers to the zxing types it uses (the bitmap, hint keys, reader, result, result point and the exceptions) by unclear names such as c_2, m_2, p_2 and r_2. That makes the recursive multi-barcode reader, the quadrant reader and the shared multi-reader interface hard to read and review. Nobody can tell at a glance which exception ends a search or what a method returns. These files should use the library's readable type names throughout, including in comments. Decoding behaviour must stay exactly the same.

RecursiveMultiReader wraps a single reader and finds several barcodes in one image. decodeMultiple forwards to decodeMultipleWithHints with null hints. That method collects results through collectDecodes, starting at depth 0 with zero offsets, and throws the not-found exception when the list stays empty. collectDecodes stops past MAX_DEPTH (4) and asks the wrapped reader to decode. If any reader exception comes back, it returns without recursing. It skips a result already seen, comparing on result.f(). It then uses the result points' bounding box to recurse into sub-regions. translateResult builds a new result whose points are shifted by the region's offsets.

None of that logic is wrong. The trouble is that every type is spelled with an unclear name: c_2, e_2, m_2, p_2, q_2, r_2 and t_2. A reader can't tell that q_2 is the broad reader exception and m_2 only the not-found case, and that difference decides the control flow. I am renaming these to BinaryBitmap, DecodeHintType, NotFoundException, Reader, ReaderException, Result and ResultPoint, in the imports and wherever they appear in signatures, locals, array creation and constructors.

I am deliberately not touching the method names. The calls reader.a, result.e, f, c, b, d, h and point.c/d stay as they are. Renaming them would reach into every implementation and caller of these types, and I can't do that confidently without checking each one. It is a separate, larger step. Limiting this to type names keeps it mechanical, and the compiler will catch any mismatch.

Two catch clauses need care, because the renaming must keep them exactly as broad as they are. In RecursiveMultiReader the catch is the general ReaderException, so any decode failure in a sub-region just ends that branch. In QuadrantReader only NotFoundException moves on to the next region, while ChecksumException and FormatException propagate at once. Its comment says so, and that comment gets the readable names as well. If I mapped q_2 to NotFoundException by mistake, checksum and format failures would go uncaught in collectDecodes, which declares neither, so it would not compile. I will check each mapping against its role rather than guess from position.

Some edits have to land together. MultiBarcodeReader declares decodeMultiple and decodeMultipleWithHints, and RecursiveMultiReader overrides them. The interface must switch to Result[], BinaryBitmap, Map<DecodeHintType, ?> and throws NotFoundException at the same time, or the @Override annotations fail. Its doc comment about throwing instead of returning an empty array also names the exception, so it changes too. QuadrantReader implements Reader, so its c and a signatures and their throws clauses move over in the same pass. Any other code in the project that still uses the old names probably needs the same treatment, and a project-wide search should confirm none remain.

Since behaviour should not move at all, tests should pin down the existing contract using the new names. They should check the following:
- An image with no barcode makes decodeMultiple throw NotFoundException rather than return an empty array.
- A barcode found in a sub-region comes back with its points shifted by the region offsets.
- translateResult keeps null points null and returns the input unchanged when the point array is null.
- A reader that throws a non-not-found ReaderException inside recursion does not escape decodeMultiple.

For QuadrantReader, a test should show that a ChecksumException from the first quadrant propagates immediately instead of falling through to the other quadrants.